The spread-to-image screen still calls the helper library through its old names. It imports DialogHelper and AsyncTaskRunner from their old packages and uses the util accessors images(), asyncRunner(), logger() and fileNames(). The library now puts those classes under max.main and groups its helpers as bitmap(), async(), log() and file(). The other screens and managers are moving to that layout, and this activity needs to follow so the project builds against one consistent API. Rendering the table image, previewing it, saving it to the album and sharing it must behave exactly as before.

Right now the activity builds its image in make(). It opens the loading overlay and starts an AsyncTaskRunner.AsyncTask through util().asyncRunner(). The task gets the bitmap, logs its size through util().logger(), shrinks it with images().compressBitmap(bitmap, 5000, 100, 80.0), deletes any old cache file, and writes a JPEG with images().saveJpeg. The finish callback shows a preview compressed with (2000, 100, 70.0). On failure it shows a toast and finishes. getImg() reloads the cached file with images().loadBitmap when the bitmap has been recycled. Saving to the album names the file with fileNames().newName() and saves again on a background task.

The need comes from the helper library's reorganisation. DialogHelper now lives in max.main.android.dialog and AsyncTaskRunner in max.main.util. The util() facade now gives grouped accessors. The neighbouring code already uses them, for example util().async().execute, util().bitmap().decodeFile, util().file() and util().str(). The binder for this activity is moving from ViewBinder to BindManager. So the activity's sources will stop compiling unless they are updated too.

I could add adapter methods on the util facade with the old names. That would let this file stay as it is, but it keeps two names for one thing, and the other callers are already being moved. So I'll switch each call straight to its new equivalent. images().loadBitmap becomes bitmap().decodeFile, the same call ShareManager uses on a cached path. compressBitmap becomes bitmap().compress with the same arguments. saveJpeg keeps its name under bitmap(). logger() becomes log(), asyncRunner() becomes async(), and fileNames() becomes file(). The AsyncTask run/finish structure stays the same, so the threading does not change.

The edge cases are in the behaviour I have to keep. getImg() must still decode from getImageCachePath() when img.isRecycled(). A null bitmap from the task must still lead to the failure toast and finish(). The compression numbers must stay 5000/100/80.0 for the saved file and 2000/100/70.0 for the preview. I need to check that bitmap().compress really uses the same parameter order and meaning as compressBitmap, and that decodeFile returns null on a missing file the way loadBitmap probably did. The other places in the project that still use the old accessors need a look as well.

For testing, I'd check that a generated image is still written to the cache with the expected JPEG name. The preview should appear after compression. After the bitmap has been recycled, saving to the album should reload it from cache and write a new file into albumDir(). A failed render should still show the toast and close the screen.